Several screens, including the review list, have to cast view-binding fields back to their real widget types wherever they are used. Examples are the moderation text, the rating texts, the toolbar, the view pager and the tab layout. The casts are noisy and inconsistent: some fields in the same binding are already used without one. They also hide type mismatches until runtime. The binding fields should carry their real widget types, so these screens can use them directly and the compiler catches a wrong type. What users see should not change.

In `ReviewList`, the setup code reaches into `binding` and casts several fields before every use. `moderationMessageText` is cast to `TextView` before its visibility and text are set. `toolbar` is cast to `Toolbar` for `setSupportActionBar`. `ratingSummaryText` and `firstRatingCountText` are cast to `TextView` for `setTypeface`. `viewPager` is cast to `ViewPager2`, and `tabLayout` is cast to `TabLayout` each time tabs are read, colored or given a listener. Right next to these, `averageRatingText`, `secondRatingCountText` and a few others get `setTypeface` with no cast. So only some fields on the binding carry a concrete type, and the others are probably declared as a general view type.

The root cause is the declared field types on the binding classes, not this activity. Other screens share the same pattern. `VimshotraDashaActivity`, `PlanetaryDetailsActivity` and `TextInputDialog` between them cast `RelativeLayout`, `TextView`, `LinearLayout` and `ViewPager2` fields the same way. Where the toolbar is an included layout, they also cast `binding.toolbar` to `o_2` before reading its inner `c`, `d` and `e`.

I want to fix this at the source. I will give each binding field its real widget type, then delete the casts at the call sites. I could leave the casts and only tidy formatting, or add typed accessor methods beside the loose fields. Both options keep two ways of reaching the same view, and the loose field stays open to misuse. Typing the fields lets every screen use `binding.tabLayout.getTabAt(0)`, `binding.viewPager.setOffscreenPageLimit(2)` and similar calls directly. It also turns a wrong type into a compile error.

The declared type has to match what the layout actually inflates for each id. If it doesn't, the failure just moves into the binding's construction. For `ReviewList`, `toolbar` has to become an androidx `Toolbar`, because it goes straight into `setSupportActionBar`. In the other screens the toolbar field is an included binding of type `o_2`. Its inner `c`, `d` and `e` stay loosely typed for now, so those call sites keep their `TextView`, `ImageView` and `Toolbar` casts on the inner fields. I will leave that inner binding for a later pass rather than widen this change.

The binding classes themselves need the field declarations updated. Each one also needs a single cast where the view is looked up, which I still need to check binding by binding. Then every activity, fragment or dialog that casts these fields needs cleaning; the ones above are the obvious ones, and a project-wide search for casts on `binding.` fields should find the rest. Behavior in `ReviewList` must stay exactly as it is. The moderation banner is visible only for a non-null, non-empty message and `GONE` otherwise. The adapter is set before `TabLayoutMediator.attach()`, so `getTabAt(0)` and `getTabAt(1)` exist when `Objects.requireNonNull` wraps them. The surrounding `NullPointerException` catch stays as it is.

The main check is that the project compiles with the casts gone, since the compiler then proves every field has the type its callers need. At runtime, I want a test that opens the review list three times: with a moderation message, with an empty one and with none. It should assert the banner's visibility in each case. It should also confirm both tabs get their custom views and the pager's offscreen limit is 2. A similar smoke test should cover the dasha screen online and offline, since only the connected branch sets up the pager and tabs.